In the teacher's view of assignment remarks, the upload date shown next to a message's attachment grid does not always belong to an attachment that is displayed. If the message's first attachment has a blank image path, the date still comes from it, so the teacher can see a misleading date. Both the sent and the received message layouts have this problem. Separately, the list of student replies does not open scrolled to its latest reply, because the scroll position is worked out from a different list. Both should match what is actually on screen.

Each holder reads the `listImages` field, which `onBindViewHolder` sets to `message.attachments` just before binding. Inside the block that builds the attachment grid, both the sent and received holders take the date from `listImages.get(0).getUploadDate()`. The old comment claims `get(0)` is safe because `urlImage` is non-empty only when there are attachments. That protects against an empty list, but it does not make index 0 the attachment being displayed. When the first attachment's `getImagePath()` is blank, it is probably filtered out of the grid, yet its date is still used.

I'll add a small private helper, `firstShownImageIndex()`. It walks `listImages` and returns the index of the first entry whose trimmed image path is not empty, falling back to 0. Both holders will call it in place of the hard-coded 0. The fallback keeps the old behaviour when every path is blank. The block only runs when `urlImage` has content, so there is still at least one element. I want the check to match the filter that builds `urlImage`. It still needs a look whether that filter also uses the trimmed path, and whether `getImagePath()` can ever return null, because `trim()` would then throw. One shared helper is better than repeating the loop in two holders, since both read the same adapter field. I'll shorten the comment in `onBindViewHolder` so it no longer mentions `get(0)`.

The second fix is in the holder that shows student replies in `recyclerViewRemarksSent`. Its `TextAdapter` is built from `remarksStudent`, but it scrolls to `remarksTeacher.size() - 1`, which is a mismatched and possibly out-of-range position. It should use `remarksStudent.size() - 1`. Tests should bind a message whose first attachment has a blank path and a later one has a real path, then check that the date shown is the later attachment's date. They should also check that the student reply list opens at its last item when the teacher and student counts differ.